The repository-backed bean getters in the registered implementation class cast their return values twice to the same type, as in (String)(String) around RJSupport.getPropertyValue. The same pattern turns up in many sibling repository implementation classes. The duplicate casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. I want each getter to cast exactly once while returning exactly the same values as before.

Every getter here, getDescription, getName, getClassLoader, getClassName, getId and getInterface, returns (String)(String)RJSupport.getPropertyValue(mItem, ...). The second cast does nothing. Once the value is a String, casting it to String again is a no-op. The only cast that matters is the one that narrows whatever getPropertyValue returns down to String. The probable cause is a shared template that emitted a doubled cast, which is why the identical pattern appears across the sibling ReposImpl classes, including ones that wrap references through a home's sFactory.

The fix is to keep a single cast per getter. I don't want to drop the cast altogether. The property value probably comes back as Object, so the getters wouldn't compile without it. Changing RJSupport to return typed values would ripple into many callers and is out of scope. Behaviour stays identical. A null property still returns null, and a property of the wrong type still throws ClassCastException from the one remaining cast. Property names stay exactly as written, including the capitalised "Description" and "Name" the comment warns about, and the setters are untouched.

The same cleanup belongs in the other ReposImpl classes. In the enumeration getters there, an (Object) cast on the argument to getEnumerationByValue is also probably redundant and can go in the same pass. A test should pin down that each getter still returns the stored string for its exact property name and returns null when the property is unset.